After reconnecting to the watch from the dial detail screen, the screen stops receiving watch events. Replies and status updates after a reconnect are missed, so the dial screen can stall or show stale state. After a reconnect, the screen should get watch callbacks exactly as it did before.

In reconnectDevice, the listener is removed from mBluetoothHelper and the old helper and manager are torn down. Then WatchManager.getInstance and BluetoothHelper.getInstance are called again for fresh instances. Only the Bluetooth event listener is re-added before connectDevice is called with the stored MAC address. onWatchCallback is never registered on the new mWatchManager, so watch-level events after a reconnect go nowhere. The activity probably registers it once during setup, and that registration is lost when the manager is released.

The fix is to register onWatchCallback on the new manager right after re-adding the listener and before connecting. That way no early callbacks are missed. I'll update the method comment to state this ordering. I still need to check whether the old manager's release already drops its callbacks, and whether onDestroy unregisters from the current mWatchManager. A test should check that, after reconnectDevice, a watch event from the new manager reaches onWatchCallback.